Our trigger and geofence code calls into an internal class, zzgp, that belongs to the Google Play services measurement package. It uses that class for distance calculations, debug logging, error logging and extracting a failure reason. That package is not a public API and can change or vanish between library releases. Even within our code, a call like zzgp.a says nothing about what it does. We want these helpers to come from our own utility code, with names that say what they do. Behaviour must stay the same: the same distance thresholds and the same log messages.

In SlcTrigger, the location-update path works out the distance from the previous coordinates with zzgp.a on four doubles. Only a distance strictly above 50 meters counts as significant. Otherwise it logs "Ignoring SLC location update..." through another zzgp.a overload that takes the context, an Optional PlotContext, a tag and format args. When movement is significant it creates a PlotContext, logs "Detected significant movement" and notifies GeofenceMatchService. The single name zzgp.a is overloaded for both distance and logging, so a reader can't tell them apart. It also sits in a Google internal package we don't control.

I'll route everything through app.util.PlotUtil with descriptive methods. distance covers the lat/lon overload and the point-based overload. logDebug takes the optional-context form. logError takes the context-only form. failureReason replaces zzgp.c. I'm splitting the overloads by meaning rather than mirroring them, so each call says what it does. I'll keep argument order and format strings exactly as they are, so the log output doesn't move. The same swap has to happen in AbstractGeofenceMonitor, LocationTrigger, LocationScheduler, SlcLocationTrigger and probably other callers. After that, no import of com.google.android.gms.internal.measurement should remain anywhere.

The risk is a subtle change in the distance result. If PlotUtil.distance uses a different Earth radius or formula, movements close to 50 meters could flip between ignored and fired. Tests should pin down that a movement of exactly 50 meters is still ignored and one just above fires the trigger. They should also check that no previous location counts as significant, that distance is symmetric and zero for identical points, and that the debug messages are formatted as before.